When the age row on the settings screen is tapped, the age screen receives the displayed age itself. It expects a birth year, so it probably preselects the wrong value. It should receive the birth year that matches the age shown, so the picker opens on the user's current setting.

Right now the ageView click handler reads the textValue label and parses it. If the text is non-empty, it passes that integer straight through as the "age" extra, and either way it then starts SettingAgeActivity for result 12. The age screen probably works in birth years, so an age like 25 arrives as the year 25, and the picker can't land on a sensible entry. I won't reinterpret the extra on the receiving side. The least disruptive fix is to convert here: the birth year is DateUtil.currentYear() parsed as an int, minus the displayed age. The extra keeps its name, and the empty-text case still sends nothing.

I still need to confirm that currentYear returns a parseable numeric string. Text that is not a number still throws on parse, just as it does now. I should also check how the age screen reads "age" and whether its result is turned back into an age for display. A test should show that age 30 in the current year yields currentYear minus 30, and that empty text yields no extra.